Many screen files import Unit, Function0–Function3 and Lambda from the short packages mh, xh and yh instead of the standard Kotlin runtime packages. The composable lambdas should use the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda types, so the code compiles and links against the actual Kotlin runtime.

Right now this file pulls Unit from mh, Function0 through Function3 from xh, and Lambda from yh. Its composables pass and return lambdas typed with these, and Lambda is the base class of its anonymous lambda classes. Those packages have names that are unclear, not the ones the Kotlin standard library uses. Any place that hands these lambdas to Compose or other library code expecting kotlin.jvm.functions.FunctionN or kotlin.Unit will therefore mismatch. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0–3 and kotlin.jvm.internal.Lambda. The references in the file body stay as they are, because the simple names do not change.

I leave yh.Intrinsics alone for now. Other yh imports elsewhere, such as yh.z_2, also stay and need a separate look. The same import swap has to go into every screen file that uses these types, and one of them also needs Function4. Some files do not import Intrinsics at all, and that is fine. Once the swap is done, a build should compile cleanly, and no import from xh or from mh.Unit should remain.